The certificate viewer's extension printing code has unclear local variable names. In the CRL distribution points printer, the variables for each relative-name entry and its attribute type OID carry generic names, and the CRL issuer's general names sit in an abbreviated array. Rename these so they say what they hold, without changing any printed output.

In the relative-name branch of CRLDistributionPointsPrinter, each entry of relativeName is read as an ASN1Sequence called objectAt. Its first element becomes an ASN1ObjectIdentifier called object, and the code appends only that OID's id at the twelve-space indent. Those names say nothing about what the values are. The entry is an attribute type-and-value pair, and the OID is its attribute type, so I'll call them typeAndValue and type, which matches the existing comment saying that only the type OID is shown. In the CRL issuer section, the array from crlIssuer.getNames() is named gnms. I'll rename it issuerNames. The loop variable n can stay, because the loop is short and it is obviously a GeneralName.

This is a pure rename. The indexing, the getInstance calls, the indentation constants and the text appended stay the same, so the output cannot change. Everything here is local, so nothing outside the method depends on these names. The same cleanup applies to similar names in Utility, DigestEntriesExtractor, NameConstraintsPrinter and LabelRenderer. Any existing tests on the printed CRL distribution points text, if there are any, should keep passing unchanged. A good pin would be one point with a relative name and a CRL issuer, compared against the exact expected lines.